The splash screen always fetches its update notice from one fixed hosted address, and ROM downloads are tied to that same host. Tests cannot point the app at a local server. I want the server base to be overridable, falling back to the current host, so that the notice and the ROM downloads can be exercised end to end.

Right now Splash's onCreate builds its Volley JsonObjectRequest from a string literal: the full update.json address on the public host. Nothing else can reach that base path. The new download screen needs the same host plus "roms/" and a file name, so repeating the literal there would mean two copies. A Robolectric test that starts an HttpServer on 127.0.0.1 also has no way to redirect either request.

My plan is a small static helper on Splash that returns the base URL, ending in a slash. It reads the system property metal.server and falls back to the existing host path. Callers then append "update.json" or "roms/NAME". I'm using a system property rather than a build flavour or a resource string because a JVM test can set it at runtime before the activity starts, and production behaviour stays the same when the property is unset. The one edge case is the trailing slash. Any override has to end in "/", and the test server sets it that way. Tests should show that the notice request and the ROM download both reach the local server.